The tab-selection ad listener on the home tab is hard to read. It casts the activity's binding to FragmentTabHomeBinding and casts the ad-flag list and its entries by hand. It also copies fields into temporaries such as `isOn` and `str` that add nothing. Tidy it so it reads like ordinary typed code, with tab selection and ad-callback behaviour exactly as before, so later edits are less error-prone.

Today `onTabSelect` does three things. It casts `activity.getBinding()` to FragmentTabHomeBinding to touch `tabhost.getCurrentTab()`. It copies `adEnabled` and `adPlacementId` into locals. It reads the flag through a raw `(List)` cast and a `(Boolean)` cast. The casts only matter if the accessors are loosely typed. The related Kotlin code (`fragment.h()` cast to FragmentCarValuaBinding) casts the same way, so I still need to check that `getBinding()` returns the concrete binding and that `tabAdFlags.getValue()` is a list of Boolean. If they are, I can drop the casts and the now-unused imports of FragmentTabHomeBinding and List. I can also inline the temporaries.

Behaviour must not move. The unboxing of a null flag still throws, as the existing comment says, and a true flag still returns early and skips the `c.c` call. One subtle point: `str` was captured before the branch, and now `adPlacementId` is read at the call. Nothing between those points appears to assign it, so the value should be the same. A test should show three things: a true flag skips the call, a false flag passes the placement id and a TabAdCallback, and ads disabled uses DefaultAdAction.